The list adapters call the Kotlin runtime null-check and equality helpers through terse single-letter names such as Intrinsics.f and Intrinsics.a. These names hide what each call does and do not match the descriptive names the runtime helpers carry elsewhere. The photo/video "view more" adapter should use the readable helper names: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. This should go in step with the other adapters so the code reads plainly. The diff callbacks and item binding must behave exactly as they do now.

In the photo/video "view more" adapter, the diff callback has two methods, a and b. Each casts both arguments to PhotoVideoMoreResult and null-checks them through Intrinsics.f. Then a compares whole items with Intrinsics.a, and b compares only getTitle() with Intrinsics.a. bindItem null-checks the binding through Intrinsics.f and then sets the item on it. Nothing here is broken. The problem is that f and a say nothing about their purpose, so a reader must already know that f is the parameter null-check and a is null-tolerant equality.

I map each call to its descriptive equivalent: f becomes checkParameterIsNotNull and a becomes areEqual. Every argument and message string stays as it is, so a failed check still names "oldItem", "newItem" or "binding". I keep the differing comparisons in a and b, whole item versus title only, because diffing depends on that split. I don't touch the click-listener setup in bindItem. I considered replacing areEqual with a plain equals call, but areEqual handles a null title on either side, and getTitle() may return null. Keeping areEqual preserves that.

The same renaming covers ShopTheLookAdapter, ImagePreviewAdapter and CategoryLandingCollectionAdapter. Some of these also need imports switched to kotlin.jvm.internal.Intrinsics and androidx DiffUtil. In this file the imports still need a look, to make sure Intrinsics resolves to the class that has the descriptive names. A test should pin down three things. a is true only for equal items. b is true for items with the same title even when other fields differ, and also when both titles are null. bindItem still sets the item on the binding.